Tests that take several photos through the shared shutter helper press it in quick succession at the same simulated moment, which a real user never does. Each shot should come after time has passed, so saved photos get distinct, ordered timestamps and pending delayed work completes first.

Today `shoot` clicks `R.id.imgcapturecamera` immediately, waits for the comment dialog, fills in the text and stores the photo. Under Robolectric the clock does not move unless a test moves it. Two calls to `shoot` therefore probably happen at the same instant. Anything keyed on the current time, such as the `app_regdate` values the new capture test reads back in order, could then collide or tie. Delayed messages posted on the main looper would also never run before the next press.

I want to advance the main looper by a simulated span inside `shoot`, before the click. A plain `idle()` only runs tasks that are already due and does not move the clock, so it is not enough. Putting the wait in the helper rather than in each test covers every caller. Ten seconds is comfortably larger than any short delay the activity probably uses, and it costs nothing in real time. I only need to import `java.time.Duration`. A test should then assert that successive shots yield distinct, increasing regdates.